The body-part drag-and-match generators still build their sprites and option grids through the old factory entry points, `createSprite` and `createGrid`. The factory's naming has moved on. Other generators, such as the animal ones, are being brought onto the current sprite-from-texture call in the same sweep. Body019 needs to match that, so every generator uses one consistent factory API. Its behaviour must not change: the same options, targets, illustration, panel and two-column option layout with the same spacing arguments.

Body019 builds one option sprite per part from `partAssets[i].atlas`. It also builds a matching target sprite from the same asset, so index i pairs each target with its option. It then creates the illustration sprite and the options panel sprite, each from its asset's atlas, and lays the options out through `createGrid(options, 2, 30, 10)`. All four sprite creations go through `createSprite`. This file is behind the rest of the generators: Body017, Body018 and Body020 are moving to `createSpriteFromTexture`, and Body018 and Body020 also to `layoutTable`, in the same sweep. Animal016 is dropping `createSpriteEntity` for the same texture-based call.

The fix is a straight rename at every call site. I keep the arguments exactly as they are: the same atlas per asset and the same 2, 30, 10 for the table. Layout and matching then stay as they were, and the target/option pairing by index is untouched. The `setVisibility`, `layout_x`/`layout_y` properties, `setGravity(17)` and the order of adding the illustration before the targets all stay the same. A compatibility shim that keeps the old names would be possible, but mixing names across the generators is what this sweep is trying to end. The comment saying the grid arguments are "passed straight through" is still accurate, and it does not name `createGrid`.

Other generators not visible here probably still call the old names, and they need a search. If the old methods are gone from the factory, compilation will flag them. A test should check that Body019 produces the same number of options and targets, that each target's layout position matches `partPositions[i]`, and that the options table gets two columns with the same spacing as before.